In the Robolectric tests, starting the keyboard against an EditText does not give the field or its window focus. Key events the keyboard sends may then never reach the field. Tests such as the popup test work around this by requesting focus by hand. Starting the keyboard should always leave the field focused, so that typed keys land in it.

Right now Host.startKeyboard builds a SimpleIME service, creates an EditorInfo and gets an InputConnection from field.onCreateInputConnection. It never touches focus. When a test only calls setContentView(field), the field may not be focused and its window does not report window focus. Key events dispatched through the view hierarchy probably need both, so typing through the IME doesn't reliably reach the EditText. PopupTest shows the workaround: debug prints and a manual field.requestFocus(). That only fixes view focus, not window focus.

I'll make the helper do it for everyone. It calls field.requestFocus(), then uses ShadowViewRootImpl.callWindowFocusChanged(true) on the field's ViewRootImpl. The ViewRootImpl is null if the field isn't attached to a window, so I guard for that. I'll then drop the manual focus code and prints from PopupTest. Tests like FastTypeTest, which type words and check field text, should confirm that typed keys land in the field.